The flag that marks a local (offline) login is named as if it meant cloud mode. It is set true when the user taps the local login button and guards the SQLite saves. The inverted name invites wrong conditions. It should be renamed to say what it means, with no change in behaviour.

Today `BaseApp.isCloudMode` is set true in `LoginClickListener` for `R.id.locallogin`, and `JVLoginActivity.onResume` resets it. Every branch guarded by it does local work. `StreamHolder`, `SaveDeviceThread` and `ChannelSlot` write to the local database. Screenshot upload and the online count are skipped when it is true. In this refresh thread, the `!isCloudMode` branch handles the account case, and the other branch reloads from `loadDeviceRecords()` only when `refreshRequested` is set. Several comments even say "cloud mode" where the code means local. The cause is only the name, so I rename the field to `isLocalMode` and keep its value and every condition exactly as they are. I do not flip its meaning, because that would force inverting every check and risk a missed negation.

Everything else has to follow. All readers and writers need the new name, including the tests that assign it in setUp, and the misleading comments need the wording corrected. The existing tests should pass unchanged apart from the rename, which confirms that behaviour is identical.